Purchase-event handling is out of step with `PurchaseFeatureSpec`. The continuation reads a `client` member that the spec does not expose, so it cannot reach the sync manager. After a purchase event, a user whose configuration no longer matches should get a page sync started.

Right now `BookCollectionContinuation` casts `purchaseFeatureSpec.client` to `SyncManager`. The spec's constructor, however, keeps its `DownloadQueue` in a private `downloadQueue`, and it has no `client` member. I could add a getter or rename the field back. Exposing `downloadQueue` as a `@JvmField` is simpler: the continuation reads fields directly, and the spec's own `onEvent` already builds the continuation with the spec as its first argument. The cast to `SyncManager` stays. A queue of another type still throws `ClassCastException`, and a null one fails at `getClass()`, as the comments say.

`SyncPagesContinuation` probably now takes only the sync manager and the user id, so I drop the trailing `null`. I still need to check its declaration, because one sibling lambda that switches to `getSource()`, `UserBookFlowCoroutine`, also drops the extra arguments it passed to `DownloadStatusRefresher`.

A test should check two cases. When `user.matchesConfiguration(syncManager.index)` is false, a page sync for `user.id` is launched on `syncManager.clock`. When it is true, nothing is launched. In both cases the body returns without waiting.